The game-loop thread held by the controller sits in a field called `gameMain`. The name doesn't say it is a thread, and it reads like the main game object. It should be called `gameThread` everywhere, so the UI canvases and the reflection-based tests name it clearly and stay in step.

Today the controller exposes the turn-running thread as `gameMain`. StrategyCanvas, MapCanvas and TroopSelectCanvas reach it through `controller.gameMain` to call `notifyWaiters()`, to set `exitRequested`, or to compare `currentFaction` against the player's faction. The tests in this file and the others look it up by string path through reflection: `get(gameMain, "gameMain")` here, and `controller.gameMain.currentFaction` in the loop that waits for the player's turn. The name hides that the object is a Thread whose `getState()` we poll for WAITING, and the path `gameMain.gameMain` reads confusingly.

I'm renaming the field to `gameThread` rather than adding an accessor, because every caller already uses the field directly. The real risk is the reflective string paths. They fail only at runtime, so I have to update every `"...gameMain..."` string in BattleTest, Handset, SaveLoadTest, TurnTest and CustomGeneralTest. After that I'll grep for leftovers. The existing tests cover it: if a path is missed, the lookup fails or the loop in BattleTest that waits for BattleCanvas2 hangs until the "defence too long" timeout.